The outage-notification preference helpers in OutageManager open each widget's preference file with a bare numeric mode, 0. This hides intent and is out of step with the rest of the widget code. The mode should be spelled with the named Android constant so readers see the file is private.

Both setOutageNotificationStatus and isOutageNotificationEnabled open a per-widget file named "jalrimex-meterwidget-preferences-%d" with mode 0. Nothing is functionally wrong. Context.MODE_PRIVATE is 0 in the Android API, so the stored values and the file itself stay the same. The problem is readability. Across the project, magic numbers are being swapped for named constants: plan types in ParseServiceDetail and DataPoster, service types in DataPoster, font weight in ServiceSwitchAdapter. DataPoster already passes Context.MODE_PRIVATE when it opens preferences, so these two calls are the odd ones out.

I'm keeping the scope narrow. I'll swap the literal for Context.MODE_PRIVATE in both methods. I won't touch the file-name format, the "outage_notification_state" key, or the default of true, because changing any of those would orphan settings users already have. Pulling the file-name format into a shared helper would be tidy, but it's a separate job. No new test is needed beyond confirming that a value written for a widget id reads back the same, and that an unset widget still reports notifications as enabled.